The subscriptions list still uses the old app.teltatro model and utility classes. The rest of the UI is moving to a shared com.teltatro.ui model package, and in that package the match object names its fields differently. Until the subscriptions screen is moved over too, its adapter cannot work with the match objects the other screens now pass around. Subscribed matches should keep showing the same market count, score and followed-star state, using the shared match model and helper.

Right now SubscriptionsAdapter imports Match and PreferenceHelper from app.teltatro. For each row it reads marketCount to build the "+N markets >" label and splits score on ":" to fill the home and away score views. It marks a row as followed by comparing id against each entry in subscribedMatches. The shared Match in com.teltatro.ui.model names these fields differently. The market count is sideBets, the score string is result, and the identifier is matchId, an int. LiveMatchAdapter is getting the same switch, so this adapter needs to follow.

I'm changing the imports and renaming the three field reads. I'm not adding shims or getters on the model. Match is a plain class with public fields, and the other adapters read it directly, so renaming keeps things consistent. matchId is an int, so the == comparison is still a value check, just as before if id was an int, which I should confirm. MatchesViewModel stays in app.teltatro.viewmodel. I still need to check that its subscribed list hands back the new Match type. If it doesn't, the comparison and the list types won't line up.

The score parsing stays the same. If result is "null" on either side, that half shows blank. If there is no colon, the away score is left empty. Splitting a null result would still throw, so I should look at whether the server ever omits it. A test should pass a match with sideBets, result "2:1" and a matchId that is in the subscribed list. It should check the markets label, both scores, and that the star is active.